The app is moving to a newer Koin, where KoinComponent and inject live under org.koin.core.component, and AppServices now exposes its services as plain properties such as AppServices.primaryService. The report-sending click listener still uses the old Koin imports and calls AppServices.getPrimaryService(), so it falls out of step with the rest of the code. It should be brought in line without any change in how report sending behaves.

SendingReportClickListener pulls KoinComponent and inject from org.koin.core. It launches two coroutines on CoroutineScope(AppServices.getPrimaryService()). The second is the main send, which cancels any earlier sendJob and keeps the new job in sendJob so the Cancel button targets it. The first is the "send alternatively" path through GuaranteedDumpTransmitter, which is deliberately not stored in sendJob. Other files in the project are already switching to org.koin.core.component and to AppServices.primaryService. They are dropping both the getter call and the older AppServices.instance.primaryService form, so this file is probably out of step with the shared AppServices API.

The fix here is mechanical. I repoint the two imports and replace both getter calls with the property. I'm not introducing a local scope or injecting a dispatcher, because the rest of the codebase keeps building scopes straight from AppServices, and this file should stay consistent with that. Behaviour must stay the same: a retry still cancels the previous job first, and the alternative send still stays outside sendJob. The check is that the file compiles against the new Koin. A test around the retry flow should confirm that only the latest send can be cancelled.